The adapter that turns a Swing ActionEvent into an ActionResult by asking a host callback is no longer wanted. Its test in SmallPartsTest should go with it, so the suite keeps compiling and stops pinning down behaviour the project no longer offers.

Today SmallPartsTest has a test, v10ActionAdapterAsksHost, that builds an ActionResult and an ActionEvent with ACTION_PERFORMED and the command "go". It then checks that ActionAdapter.createAction hands the event to the host lambda and returns that same result. This test is the only reason the file imports java.awt.event.ActionEvent. Once the adapter leaves the codebase, probably together with other files in the same change, the test can no longer compile. I still need to search for any other callers of ActionAdapter before dropping it.

I could rewrite the test against some replacement entry point, but nothing in this file suggests one, and keeping a test for a removed class makes no sense. So I delete the whole test method and the now-unused ActionEvent import. The placement-bounds test just above it and the remaining tests stay as they are. The new detour test in the organic edge router suite is separate routing work. It does not affect this file, so there is nothing to add here beyond confirming that the rest of SmallPartsTest still builds and passes.